The completed-referrals fragment binding is out of step with its layout. It still looks up views by the generic ids content_layout and shimmer_layout and exposes them as contentLayout and shimmerLayout. The layout now uses more specific ids for the empty-state container (cl_empty_state) and the loading shimmer (referral_shimmer_layout), probably to avoid clashes with other referral layouts. As things stand, binding the fragment can fail with "Missing required view" or pick up the wrong view. The binding should resolve these two views by their current ids, and fragment code should reach them under names that match.

Today bind() calls findChildViewById with R.id.content_layout for a ConstraintLayout and R.id.shimmer_layout for a ShimmerFrameLayout. It then passes them with rvCompletedReferral into the constructor. If the fragment's layout now declares cl_empty_state and referral_shimmer_layout, which I still need to confirm in the XML, either lookup returns null. The missingId block then throws a NullPointerException naming the missing resource. The generic names also fit poorly: the ConstraintLayout is really the empty-state container, not "content", and shimmer_layout is a name other referral layouts use too. The referred-friends list binding is moving off shimmer_layout to referred_friends_shimmer_layout in the same effort.

I could go the other way and rename the XML ids back to content_layout and shimmer_layout. That would keep the shared, vague id across several referral screens, which is exactly what the sibling bindings are moving away from. So I'll keep the specific ids. The binding follows them, with fields, constructor parameters and locals renamed to clEmptyState and referralShimmerLayout in the usual camel-case form of the ids. rvCompletedReferral and its lookup stay as they are.

The constructor takes rootView and the empty-state layout as adjacent ConstraintLayout parameters, so swapping them would still compile. The class comment already warns about this, and I'll update it to name clEmptyState. When I rewrite the return in bind(), the cast rootView has to stay first and clEmptyState second. The order of lookups sets which id appears in the "Missing required view" message when something is absent, and I'm keeping the same order: empty state, then recycler, then shimmer.

Beyond this file, any fragment or adapter code that reads contentLayout or shimmerLayout on this binding has to switch to the new names. That probably includes toggling the empty state and starting or stopping the shimmer. The layout XML needs checking so its ids match exactly. A test should inflate the layout and call bind() without an exception. It should also check that clEmptyState is a different view from the root, and that referralShimmerLayout is the ShimmerFrameLayout carrying referral_shimmer_layout.